When filling EBS descriptive flexfield segments in the browser, a segment can be treated as a LOV field because some other segment's LOV link mentions an id that merely begins with the same text (for example, one id being the start of a longer one). The wrong link gets clicked. The LOV check should match only links that refer to the exact segment id. Also, deferred segments whose element is not on the page yet should keep waiting instead of breaking the fill.

Today `buildLovAnchorXpath` returns `//a[contains(@onclick,'id')]`, so any anchor whose onclick contains the id as a plain substring counts as that segment's LOV. A longer id that starts with this one matches too. I want to keep `contains` and add one check: take the first character after the id with `substring(substring-after(@onclick,id),1,1)` and require that `translate` with letters, digits and underscore leaves it the same. That means the next character is not part of a name. If the id ends the attribute, that character is the empty string and still matches. XPath 1.0 has no regex, so this keeps everything in one expression. Its limits are that `substring-after` only looks at the first occurrence, and the character before the id is not checked. I'll fix the comment to say "as a whole name".

In the deferred-segment loop, `resolveElementTag` probably fails when the element is not on the page yet. I'll use a variant that returns null, and treat null as disabled so the segment stays in `stillDeferred`. Tests should cover: an id inside a longer-id onclick does not match; an id followed by a quote or paren, or at the end, does match; and a missing deferred element is retried, not thrown.